The compose screen can crash when the message list sends a scroll event before any messages have loaded. The scroll handling relies on the message adapter, which does not exist yet at that point. Scrolling should only be handled once there is an adapter to read.

Today the scroll listener is attached to messageList as soon as the ListView is built, during layout setup. The ComposeScrollListener is created there, but messageAdapter is only created later, in the branch that first receives messageCursor. That branch builds the MessageListAdapter, sets its data-set-changed listener and hands it to the list. The listener reads the adapter, so any scroll callback that arrives between view creation and that first cursor finds no adapter. Attaching the list can trigger such a callback, and so can an early layout pass.

I could add a null check inside the listener. It is simpler to register the listener right after setAdapter in the first-load branch, so the listener and the adapter arrive together. The else branch only calls changeCursor, so the listener is set once and is not registered again on later loads. A test should pin down two things. A screen whose cursor has not arrived yet must survive a scroll callback. After the first load, scrolling must still reach the listener.